On the personal info screen, when no birthday is set, the user can open the birthday picker and pick a date. Confirming that date today only closes the picker, and nothing is saved, so the birthday stays empty however often the user tries. The confirm button should save the chosen date to the account through the same update path as the other personal-info edits. Any other tap on the popup should still just close it.

Today the click listener on BirthDaySelelctPopupWindow dismisses the popup on every tap and does nothing more. The class comment even says why: the account update request carries no birthday. GenderRequest is now gaining realName and birthday fields, and its three-value constructor becomes (realName, idCardNo, birthday). So the birthday can now go to the backend through PersonalInfoViewModel2's confirmUpdate, the confirmed update path the view model already has.

I keep the dismiss for every tap. When the view id is R.id.ihttb_right, which is the confirm button, I also read the popup's DatePicker through getDatepickerBirthday. I build a Calendar from the picker's year, month and day and pass the date to confirmUpdate as new GenderRequest(null, null, date). Leaving realName and idCardNo null matters, because only the non-null values are sent. The date is formatted "yyyy-MM-dd" with DateUtil.formatDate, which takes the millis as a string. That matches the format GenderRequest documents. The picker's month is zero-based, and so is Calendar's, so passing it straight through is correct. The time-of-day part of the Calendar does not matter once the date is formatted. I should check that DateUtil.formatDate really parses a millisecond string.

I update the class comment to describe the new behaviour. A test should open the picker, pick a date and tap confirm. It should then check that the update carries that birthday as "yyyy-MM-dd" with the other fields null. A second check should confirm that tapping anything else closes the popup without sending an update.